In PhoneNumberPresenter, the phone parsing call spells out the locale with its fully qualified name, java.util.Locale.US, inline. That reads out of step with the rest of the file, which imports what it uses. The call should read cleanly, with parsing behaviour unchanged.

The parsing helper strips every non-digit from the phone string. It then hands the result to phoneNumberUtil.parse, with the current country uppercased as the default region. A NumberParseException means no number. The uppercasing uses java.util.Locale.US written out in full right at the call. The file already relies on imports for everything else, so this one inline qualified name is just noise. I'll import java.util.Locale beside the other imports and refer to Locale.US at the call.

I'm not changing the behaviour. It stays Locale.US, not the default locale. Uppercasing the region code must stay locale-independent so that device locales with special casing rules, such as Turkish, don't produce a wrong region. Nothing else in the class should need touching, though I'll check that no other local name clashes with Locale. A test, if any, only needs to confirm that parsing with a lowercase country code still resolves the right region.